In the quote editor's tests, the steps for reaching the colour and gradient picker are copied in three places. Each copy taps the background tool, waits, taps the Colour choice in the image pick dialog, waits again, and then looks up the picker dialog. These places are the "please choose one color" check, the colour helper, and the gradient case. If that navigation or its idle timings ever change, all three copies have to be edited in step. I want the tests to share one way of reaching the picker, with the same behaviour and the same assertions as today.

Right now CreateQuoteTest reaches ColorPickerDialog2 the same way in three places. It performs a click on editor.binding.fontsLayout and idles 300 ms. It clicks galleryOption on the ImagePickDialog fragment, which is the Colour choice, and idles 300 ms again. Then it fetches the ColorPickerDialog2 fragment. The empty-apply check then clicks subtitleText and expects the toast "Please choose one color!". pickColour continues into the palette's first pager fragment. The gradient case selects tab 1 and works with the GradientFragment. The only differences between the copies are comments and what happens after the picker is open.

I'll pull the shared prefix into a private static helper that takes the CreateQuoteActivity and returns the ColorPickerDialog2. It keeps both 300 ms idles exactly as they are so timing doesn't shift. Pulling out the whole of pickColour wouldn't work for the other two callers, because they diverge as soon as the picker opens. Passing a callback would be more machinery than three call sites justify. Returning the dialog lets each caller chain straight into what it needs: binding.subtitleText, pagerAdapter.getFragment(0), or binding.tabLayout.

The helper doesn't need throws Exception, since none of its steps throw checked exceptions. pickColour keeps its own throws clause because of what it does afterwards. The Colour-choice comment moves into the helper's javadoc. pickColour's javadoc stays the same: third palette colour, applied at 4:5, returning that colour. One thing to watch is that the gradient test's local variable picker is still declared once, now assigned from the helper. Nothing outside this test class should need changes for this.

No new test is needed. The existing assertions are the check: the toast text, assertBackground at 4/5 with the picked colour, and the gradient at 9:16. If they all pass unchanged after the refactor, the helper reproduces the old navigation faithfully.